The label editor's Done-action check compares the IME action id against a bare number 6. A comment is the only thing explaining it. Readers have to trust that comment to know which action is meant. The check should name the Done action through the platform's own constant, so the intent is obvious and stays correct without the explanation.

Right now `onEditorAction` in `LabelEditorActionListener` tests `actionId == 6`, with a comment saying that 6 is `EditorInfo.IME_ACTION_DONE`. On a match it copies `labelInput`'s text into `setup.labelText` and calls `setup.refreshPreview()`. The comment also notes that returning false lets the default Done handling still run. The logic is fine, but the magic number hides what it means, and a reviewer can't verify it without looking up the value. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` instead. The Android constant has the value 6, so behaviour doesn't change. I'll keep the part of the comment about returning false, since that is still non-obvious, and drop the part that decodes the number.

Nothing else in the class needs to change, though similar literal action ids elsewhere in the widget code probably deserve a look. A test should check that a Done action updates `labelText` and refreshes the preview, and that other action ids leave the label untouched.